Raw packet header records from sFlow samples are parsed with their source and destination IP addresses swapped, for both IPv4 and IPv6. Stored flows therefore show traffic going the wrong way. For example, a UDP packet from 10.1.1.1 to 10.1.1.2 is recorded as 10.1.1.2 to 10.1.1.1. The addresses should match the packet header so that flow reports show the real direction.

In CRawPacketHeaderFlowData, the IPv4 branch reads four bytes at offset + 12 into dstIPAddress and four bytes at offset + 16 into srcIPAddress. In an IPv4 header, byte 12 begins the source address and byte 16 begins the destination. The IPv6 branch (TPID 0x86DD) makes the same mistake: it reads 16 bytes at offset + 8 into dst and 16 bytes at offset + 24 into src, but the IPv6 source comes first at byte 8. So the offsets are correct and only the target arrays are swapped. I keep the offsets and assign each block to the right array. I don't swap the fields later in persistence, because any other code that reads these arrays would still get the wrong value.

The protocol byte and the packet length reads stay as they are. A test should send a raw header with known addresses, such as the collector test's 10.1.1.1 to 10.1.1.2 IPv4 UDP frame, and check that the stored source is 10.1.1.1 and the destination is 10.1.1.2. An IPv6 case would be worth adding too. Code that reads the stored rows probably needs a look in case it compensated for the swap.